The start test does not check login state. It should confirm that MainActivity.isLogin() is false before the app starts and true once it opens with the default SystemUser. Without that check, a regression in default login at startup could pass unnoticed.

Right now launcherOpensMainScreenWithDefaultUser disables Bluetooth, starts the activity through Host.start(), and then checks two things. Bluetooth must be enabled again, and the title must read "User: SystemUser". The title text is only indirect evidence of login, because a label can be set without the login flag ever changing. MainActivity.isLogin() is a static query, so I can assert on it both before and after the start without changing the activity.

I'll assert that isLogin() is false before Host.start() and true after it. That pins down the whole transition and not just the end state. The false check also depends on isolation between tests. If earlier tests leave the static flag set, this assertion exposes it. Whether anything resets that flag between tests probably needs a look. The import list also needs assertFalse.